The enum code mappers built on the shared converting adapter each name their decode and encode methods differently. Some use toDomain and toCode, others toData, mapToDomain, mapToDto or convert. Callers and reviewers cannot rely on one contract. All mappers should expose the same decode and encode names.

PeriodTypeCodeMapper extends ConvertingAdapter<StandingOrderPeriodType, String>. It decodes with toDomain, an exact, case-sensitive lookup in periodTypeByCode that returns null for "Daily" or any unknown code. It encodes with toCode through the bimap's inverse and a non-null assertion. Its neighbours use different names for the same two operations, so the base contract is settling on convertValue for decoding and encode for encoding. This class has to follow, or it will no longer override anything. I only rename the two methods. The lookup, the null result for unknown codes and the inverse lookup stay as they are, and I keep their doc comments. I am not adding aliases in the base class, because that would let the naming drift continue.

Anything that calls toDomain or toCode on this mapper probably needs updating, and I still need to check the other adapter subclasses and their call sites. A test should pin down the unchanged behaviour. Every StandingOrderPeriodType value should round-trip through encode and convertValue. "Daily" and unknown strings should decode to null.